When two food searches go out one right after the other, the results get crossed. The answer to the first search is delivered to whoever made the second one. The first caller never hears back at all. This shows up whenever a user types quickly or a screen fires overlapping queries, and the product list can show the wrong food or hang waiting. Each search, and each lookup by id, should deliver its answer only to the caller that made it, even when a newer request has been sent since.

FoodServerValsarexApiImpl keeps static PublishSubjects: foodProductModelPublishSubject for by-id lookups, arrayListPublishSubject1 for Valsarex lists and arrayListPublishSubject2 for Fatsecret lists. Each new call replaces the relevant subject. The TCPAsyncManager response listener reads the static field only when the answer arrives, so it emits on whichever subject is current then. With two quick calls, the first response lands on the second call's subject. The first subscriber waits forever, and the second can see the wrong products first.

I'll capture the subject in a local variable before sendRequest and have the listener emit only on that local. The by-id path in loadFatsecretFoodByIdFromValsarexServer needs this on every branch: the server-error branch, the parse-failure branch, the missing-food branch and the success branch. The list loaders probably need the same treatment. I could make the subjects per-instance or stop replacing them, but the class relies on static shared subjects and unsubscribeAll clearing those references, and other callers probably depend on that. Capturing the reference fixes the routing without changing that design. One side effect is that unsubscribeAll no longer silences requests already in flight; they still answer on the subject they were made with. I'll update the class and method docs to say so. If the field is null when a call starts, the captured value is null too, so I still need to check how emit handles a null subject.

The test logs in, subscribes TestSubscribers to a search for "Яблоко" and then a search for "Груша" on the Fatsecret list query, and waits for each with awaitValueCount. It asserts that the first item's food name for each subscriber matches its own query. This pins both the routing and the fact that the earlier caller still gets an answer.